The app component builds `NewAdvancedNetworkSettingsUIMapper` and `ScreenFactory` by calling their constructors directly. That bypasses the fragment-level DI module, so how these objects are made cannot be changed in one place. Both should come from module provider methods instead. The family member detail page must still behave the same. In particular, after a rename it should show the new name once the cloud has confirmed it, and not act on the old one.

Right now the component's `newAdvancedNetworkSettingsUIMapper()` calls `new app.mapper.NewAdvancedNetworkSettingsUIMapper(resourceProviderProvider.get())`. Switch case 44 for `app.mapper.ScreenFactory` calls `new app.mapper.ScreenFactory()`. I want both to go through `app.di.FragmentModule.INSTANCE`. The advanced network settings mapper will come from a provider that still receives the same resource provider. The screen factory will come from a provider that takes no arguments. The provider names, `provideRouter` and `provideFragmentIdMapper`, do not obviously match the types they return. Why they are named that way is unclear, and it needs a look before anyone relies on those names.

The dependencies stay the same: the mapper still gets `resourceProviderProvider.get()`, and `ScreenFactory` still needs nothing. `ScreenFactory` sits in the singleton switch, so it is probably still held once by its provider. Whether the module's methods add any scoping of their own still needs checking. The component wiring has to stay consistent with the module's declarations, because a leftover constructor binding would clash with the provider. On the testing side, `FamilyMemberPageJobTest` should cover the rename. It reads `familyMemberModel` from `FamilyMemberDetailViewModel` and waits until the name is "Alexandra" before removing the member. This keeps the removal from carrying the old "Alex" name.